The recent-search list in the TorroLio drawer no longer lines up with the rest of the feature. It still uses the old mode type, keys rows by the old word identifier, calls the list item with a parameter set it no longer accepts, and builds its own one-off tooltip. The list should follow the shared TorroLio mode and word model so it builds and behaves like the favorites list again.

Right now `TorroLioList` imports `RecentWordMode` from `mode`. It keys each lazy item on `recentWords[index].idAlt` and calls `TorroLioItem` with `torroLio =`, a bare positional `0` and `mode` passed straight through. Its favorite guide is an inline `Tooltip` with a rect bubble, an arrow and hard-coded Korean text. The surrounding files are moving to `torrolio.TorroLioMode` and to `id` and `callbackUrl` on the word model, and `TorroLioItem` now takes `word`, `index`, `mode`, `onItemClick` and `onActionClick`. So this call site is stale. I import `TorroLioMode` under the alias `RecentWordMode`, which keeps the rest of the file's references unchanged. Then I switch the key to `id` and name the item arguments, with `index = 0` kept as the value this list passes.

The item seems to expect only a per-row action, Delete or Register. So I map the list-level mode: `DeleteEventMode` becomes `Delete`, and every other value becomes `Register`. The favorite list is getting the same treatment, with its tooltip moved into a shared composable, so I replace the inline tooltip with the shared favorite-guide tooltip. That keeps the style and copy in one place. The nearby comment still says rows are keyed by idAlt, so it should be updated to say `id`. Keys must be unique within `recentWords`, or composition fails. A test should check that duplicate-free `id`s render, that `DeleteEventMode` shows delete actions while other modes show register actions, and that the tooltip still fades in and out under the same visibility condition.